The portfolio tab test in the subject details tests waits for the view pager to be visible before switching to the fourth tab. Visibility does not guarantee the pager has its pages. The test can then select a tab that doesn't exist yet and fail intermittently. It should wait for the real readiness signal.

Right now thePortfolioTabListsTheStudentsWorksheetsAndOpensOne waits until the viewPager's visibility is View.VISIBLE, then casts it to ViewPager and calls setCurrentItem(3). The pager may be visible before the activity has installed its adapter. In that case setCurrentItem probably has nothing to move to, the portfolio fragment is never created, and the later waitFor on PortfolioListFragment's list times out. Visibility is a layout detail, not evidence that the tabs exist.

I'll keep a typed ViewPager reference, wait for tabs.getAdapter() to be non-null, and then select item 3. This ties the wait to the thing that actually makes the fourth page reachable. Other screen tests are moving to the same approach of waiting on the real condition rather than a proxy: a progress bar going GONE, or the submit button getting a click listener. The rest of the test stays as it is. It still needs to pin down that the portfolio list appears and opens a worksheet.